When a recording is paused and resumed, the first frame after resuming ends up with the same presentation time as the last frame before the pause. Duplicate timestamps can upset the encoder or muxer and stall playback. Pausing before any frame has been encoded also adds a meaningless offset. Resumed video should continue smoothly, one normal frame interval after the pre-pause frame. Separately, frame submission should not act on a handler that may change while it is being read.

Right now, on the first frame after resume (mPauseStart == -2), the encoder adds timestampNanos - mLastTimestamp to mPausedTotal. That removes the whole gap, so the resumed frame probably lands on exactly the same adjusted time as the last frame before the pause. Timestamps must strictly increase, so this is wrong. If the pause happened before any frame was encoded, mFirstTimestamp is still negative. In that case mLastTimestamp is meaningless and the added offset is garbage. My fix is to track the interval between consecutive normal frames in a new field, mLastInterval. I reset it to 0 when encoding starts. At resume I subtract that interval from the removed gap, so the resumed frame follows the previous one by a typical frame spacing. I clamp it with Math.max(mLastInterval, 1) so that a pause right after the very first frame, with no interval known yet, still gives at least a 1 ns step. The whole adjustment is skipped when no frame has been encoded yet, so the first real frame simply becomes mFirstTimestamp.

In frameAvailable, mReady is checked under mReadyFence but mHandler is then used outside the lock. I capture it into a local inside the synchronized block so that the check and the use see the same handler.

Tests should check that timestamps after resume are strictly greater than before the pause and spaced by the previous interval. They should also cover a pause before the first frame and a pause after exactly one frame.